The publish forms open the SimpleListOption picker with bare numeric request codes such as 10003 and 10004, and then match the results against those same literals. The numbers are repeated across several activities, and comments exist only to say which number goes with which picker. I want each picker's request code named in one shared place. That way a start and its result handler cannot drift apart, and the codes are easy to read.

In BlogPublishFormActivity, onClick starts the publish status picker with 10003 and the category picker with 10004. onActivityResult switches on those same literals, and the comments there exist only to tie each case back to its caller. The same pattern appears in other activities. CmsPublishFormActivity and ComposePublishForm both reuse 10003 for the publish status picker. The rest each use their own number: 10001 and 10002 in the CMS form, 10005 in ForumPostsList and ForumPublishFormActivity, 10006 for the forum prefix picker, 10007 for compose, and 10008 for albums. Every one of these codes belongs to SimpleListOption. So the natural home for them is public static final int constants on SimpleListOption, such as GET_PUBLISH_STATUS_CODE and GET_BLOG_CATEGORY_CODE. A private constant in each activity would not work as well, because the status code is shared across forms and should be defined only once.

The switch cases need compile-time constants, so the fields must be static final primitives. The values should keep the existing numbers, so no behaviour changes. This also matters if an in-flight result arrives across an update. Every start and every result site in each activity has to switch over together. The comments that only restated the numbers can be trimmed. One name, FORUM_REFIX_CODE, carries over the spelling of the existing "FORUM_REFIX" action. I'll keep it for consistency, although the spelling is unclear. A test should confirm that each picker's result still reaches the right handler, for example that choosing a blog category still updates the category and that a cancelled picker leaves the current choice unchanged.